The temperature export screen can crash in two places: when the data request hands back no response object, and when the export or report is triggered while the class id string is empty. The screen should handle both cases without crashing so users can still export.

In the getData observer, the outer condition reads jsonObject.getIntValue("code") == 200 before anything has checked that jsonObject exists, so a null result from the model throws right away. The same code check is already repeated inside, just after the data array is read. So the outer guard should only be a null check. The inner code == 200 check then decides whether the array is used, and whatever else-handling follows it stays as it is.

Further down, classIds is built with aa.substring(0, 1).equals(","). On an empty ids string this throws StringIndexOutOfBoundsException. startsWith(",") gives the same result for non-empty input, returns false for an empty string, and leaves the comment's example (",3,,5," becoming "3,,5,") unchanged. A null ids would still fail, so I probably need to check how ids is first set. Tests should cover a null jsonObject, a non-200 code, and empty, comma-led and plain ids values.